The chart-drawing code in Grafica is full of redundant casts. Lines like the per-point value and ratio calculations are hard to read and produce redundant-cast warnings. The rest of the project has the same kind of clutter: needless boxing, valueOf calls and casts. I want this cleaned up so the code reads plainly, while the plotted chart stays exactly the same.

Grafica's onDraw stores the list size in cuantos with an explicit float cast. In both branches it then casts each element of valores to float, subtracts min, casts that to float again and casts val to float once more before dividing by diff. None of these casts changes the result. Assigning the size to a float variable already widens it. Because cuantos is a float, cuantos * i / graphwidth is evaluated in floating point, so Math.round still maps pixel column i to round(cuantos*i/graphwidth), and 1000 values over 200 pixels still give index 50 for i = 10. Since val is a float, val / diff is float division.

The one thing I have to keep is cuantos declared as float. If it became an int, the index expression would silently turn into integer division. A test should check that the sampled indices and heights match the current output for lists both longer and shorter than graphwidth. The other activities and the service get the same kind of unboxing cleanup.